When the home screen comes back, the genre and service tiles lose the account's categories and sit empty until they are fetched again. A tap in that gap opens the wrong place. The home should start from the tiles it last loaded, and the TV genre test should wait for real readiness, not a timed guess.

Today the TV test opens Movie Genres and then waits until an "Action" node shows up, idling the main looper. After that it advances the clock by a further second before it taps. That extra second is a guess about when the tiles carry the account's categories. Finding an "Action" node proves nothing, because the label is probably there from the static catalog before any category arrives. The screens will now keep the last tiles per account in HomeTilesCache.byPlaylist, which homeTiles() fills once it has the categories. So a non-empty cache is the real sign that the tiles hold the account's categories.

In the test I will wait until HomeTilesCache.byPlaylist is not empty, still idling the main looper inside rule.waitUntil with the same 10_000 limit, and drop the clock advance. The test should still pin down that tapping Action opens "Action ▾" and shows "Ronin (1998)". FreshProcess has to reset the cache so one test cannot pass on another's leftovers. The phone test gets the same wait in place of its Thread.sleep.